The SHY router URL helpers in SHYUrlConstant have inconsistent names. Some are build…Url, some get…RouterUrl, and some pairs do the same job under two names. The same route comes out of differently named calls across the app. Callers should use one consistent naming scheme so the helpers are easier to find and reuse.

In SocialURISpan, the topic jump fills "shyRouterUrl" from SHYUrlConstant.buildTopicUrl(topicId, topcName), and the strategy jump fills it from SHYUrlConstant.buildDetailUrl(strategyId, strategyName). Elsewhere in the app the same kinds of routes come from a mix of prefixes. News pages use both buildNewsIndexUrl and getNewsRouterUrl. Comment pages use both buildCommentUrl and getCommentRouterUrl. I am settling on one scheme: helpers are named after the route they produce, with no verb prefix. This file moves to topicUrl and detailUrl with the same arguments. Wrapping the old names or leaving them as aliases would keep the duplication that causes the confusion, so I rename them outright.

The call sites in other classes move to the same names, and that includes suffix helpers like getRouterUrlSuffix. The arguments are unchanged everywhere, including the "topcName" spelling, so this should be a pure rename. The bundle keys, app ids and request codes stay the same. I still need to check that each new name returns exactly the string its old counterpart did, especially where two old helpers now map to one name. A test should assert that topicUrl and detailUrl produce the same router URL strings as before for sample ids and names.